In the transaction list's item click handler, the index into the fragment's orders list is held in a variable called `position2`. The name says nothing about what it is: the order's place in the list, one less than the clicked row position. I want it renamed so the handler reads clearly, with no change in behaviour. The same cleanup is being done across other listeners and adapters.

Right now `onItemClick` computes `position - 1` and stores it in `position2`. It then uses that value six times, to read `orderId`, `createTime`, `washName`, `orderPay`, `orderState` and `orderSerialNum` from `owner.fragment.orders`. Each value goes into an intent for `POrderInfoActivity`, which is then started. The subtraction probably accounts for a header row in the list, and `position2` hides that. I'm renaming it `orderIndex` so it's plain that this is an index into `orders`, not a view position.

I could pull `orders.get(orderIndex)` into a local map to cut the repeated lookups. I'm keeping this to a pure rename, like the sibling changes in other listeners and adapters, so behaviour can't drift. The offset and the extra keys stay exactly as they are. An out-of-range click, such as the header at position 0 giving -1, behaves the same as before. A test only needs to confirm that clicking a row still sends the matching order's fields. Nothing outside this method refers to the local.